The Piguid entity code, like several other mod elements, is full of casts that do nothing: integer literals wrapped as (int) (1), literals cast to float before being passed where a float is expected, float results cast to double before going into double variables or parameters, and sound registry lookups cast to the type they already return. This noise makes the entity logic harder to read and review and triggers redundant-cast warnings. Please strip these casts so the code says only what it means, with no change to behaviour, numbers, drops, sounds or AI.

The entity class does its work through plain Forge and vanilla calls, but almost every numeric argument carries a cast that the compiler would apply anyway. The look goal gets (float) 6. The movement goal casts the float square root from MathHelper.func_76133_a to double before storing it in the double d4. The collision loop compares (double) i against the double distance. The ranged attack adds (double) target.func_70047_e() to the double field_70163_u. The travel code casts f to double before func_186678_a. The item stacks for drops, the pick block and func_184550_j use (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent.

None of these casts changes a value. An int literal passed where a float parameter is expected widens on its own. A float assigned to a double, or combined with a double in addition or comparison, is promoted by Java's numeric rules to exactly the same double the explicit cast produces. (int) (1) is simply 1. The sound registry is typed for SoundEvent, so getValue already returns that type and the cast only restates it. Removing the casts is therefore about readability and about silencing redundant-cast warnings, not about behaviour.

I choose to delete the casts outright rather than switch to typed literals such as 6f or 1.0, which the code could also suggest, because the target types are fixed by the parameter or variable and plain literals read most cleanly. The sibling elements follow the same idea: MCreatorPiglin and MCreatorMouse pass 0.5f where a float literal makes sense for the renderer shadow size and otherwise drop the casts. They also drop a raw (EntityType) cast on the builder result, which these elements share. Keeping the whole mod consistent matters more than any one file, so the same sweep goes through the Piglin, Mouse, Piguid death procedure, inventory tab and Basalt block elements, and probably other elements too. Each should still get a quick look for the same patterns.

The edge case to watch is overload resolution. Removing a cast can, in principle, make the compiler pick a different overload: for example, if LookAtGoal, AvoidEntityGoal or func_186678_a had a separate int or float overload next to the one currently chosen. I expect each of these to have a single matching signature, taking a float range for the goals and a double scale factor, but I should confirm it for each call site before dropping the cast rather than assume it. Similarly, the for loop in checkCollision still counts from 1 while i is less than distance under double comparison, so a path shorter than one block is still treated as clear. That logic is untouched.

Nothing outside these expressions needs to change. Goal priorities, the 0.1 thrust scaling, the 1.1 aim offset, the item drops, and the sound names stay as they are. The surrounding comments remain accurate because they describe values and not casts.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. If there is any behavioural test around these entities, it should pin down that a Piguid still drops one of the same item on death, still offers one Sapphire magic ball as its pick and spawn-egg stack, still resolves the same three sound events, and that its look and flight goals register at the same priorities with the same ranges. A small check that the ranged attack aim height still equals eye level minus 1.1 would catch any accidental change in numeric promotion.